When the immersive download button has no task info, recording the click position throws a null pointer exception instead of doing nothing. The button should just skip the position write in that case, as the regular download button presenter is also being made to do. A missing task is then harmless rather than a crash.

Today fillClickPosition checks only this.view.getTaskInfo().localInfo for null. It calls getTaskInfo() without asking whether it returned null, so a view with no task info throws before the localInfo check can help. The doc comment promises a no-op only for a null localInfo. I'll extend the guard so a null task info also skips the write, and update the comment to say so. DownloadButtonPresenter.updateClickPosition gets the same guard, and its performAction doc drops the non-null requirement. That keeps the two presenters consistent.

I could make callers guarantee task info, but the method already has a defensive check, and widening it is the smallest fix. What fillClickPosition does when task info and localInfo are both present stays the same. A null click area still writes empty strings for absolutePosition and relativePosition.

Tests should cover three cases. With null task info, fillClickPosition must not throw. With null localInfo, nothing is written. With a null click area, empty strings are stored. What the callers of fillClickPosition do after it returns without writing still needs a look.